Browsing a database tab against PostgreSQL fails. The driver refuses a commit while the connection is in auto-commit mode. TOAST tables also come back with no table type. The tests pass on H2 because it accepts both. The tests should fail on H2 the way they would on PostgreSQL, so the fix is actually checked.

DBRootNode lists the tables from the metadata result set and files each under its TABLE_TYPE. It then closes the result set and calls connection.commit() without checking the mode. PostgreSQL's driver throws when commit is called in auto-commit mode. PostgreSQL also reports TOAST tables with a null type, so a null key would end up in the type-to-table map and in the sorted categories. I plan to skip rows whose type is null, since they belong to no category, and to commit only when getAutoCommit() is false. I prefer that to forcing auto-commit off, because it leaves the caller's connection mode alone.

AJDBServicesTest runs against in-memory H2, which happily commits in auto-commit mode and hides the fault. Before VersioningApp.start() I set the system property h2.forceAutoCommitOffOnCommit, so H2 also refuses that commit. The Select * test should then pin down that listing a table and loading rows works without that commit. I also give it a 60-second timeout so that a hang cannot stall the whole suite.